Category and friend operations such as getting, creating, clearing and listing categories, refreshing friends, finding players, managing invites, deleting contacts and blocking are all reached through the app model's chat manager, even though they are friend-list concerns. Callers should instead reach them through a dedicated friend manager, so chat and friend responsibilities stay separate and easier to maintain.

In CategoryNotifyMission, the sync loop reads a category id, a type and an update time. It looks up the category through OfflineService.getAppModel().chatManager and creates it there if it is missing. For type -1 it clears the category through the same manager. After the loop it hands the collected list to chatManager.updateCategoryList, then records the sync time inside a block synchronized on the user info. The category logic therefore lives under chat, although it belongs to the friend list. The app model probably exposes a friendManager field that takes over these methods. It still needs a check that getCategory, createCategory, clearCategory and updateCategoryList keep the same signatures and behaviour there.

I only change which manager each call goes through. The control flow, the null check before creating a category, and the way the stored time moves forward stay as they are. Every other caller of these methods needs the same redirect: refreshFriends, refreshCategories, findPlayer, findPlayerByKey, findPlayerByCrid, clearInvite, deleteContacts, setBlockList and updateCustomName. Otherwise calls on chatManager would fail to compile. A test should confirm that a type -1 notice removes the category and that an unknown id still creates one.